The view injector for ContentBoxHeaderViewHolder looks up its optional views (title, subTitle, des, callToActionPanel) with the two-argument findOptionalView form. Other injectors across the project are being moved to a three-argument form. This one needs to match so all injectors call the finder the same way and the code builds against it.

Today inject calls finder.findOptionalView(source, id) four times, once per field. Each result is cast to its view type, either the project's TextView or MyEllipsizeTextView, and assigned to the target. The lookups stay optional, so a field is simply null when the layout lacks the view. The surrounding injectors (CategoryFragment, HomeFragment, EventFragment, BookFooterViewHolder and others) are all switching to findOptionalView(source, id, null). That probably means the finder's signature now expects a third argument, and the two-argument calls would no longer line up with it.

I'll follow the pattern the others use and pass null as the third argument. I'll keep the ids, casts and field assignments exactly as they are, so behaviour should be unchanged. What the third parameter does, and whether null is the right value for each field, still needs a check in the finder itself. A test should inflate a layout missing one of these views and assert that the matching field ends up null while the others are set.